Reading a feature flag's on/off state only works by down-casting the app's FeatureFlagSource to the concrete FeatureFlagRepository, and its storage to the concrete app.featureflags2 repository. Any other implementation makes those casts fail at runtime. Callers should read flags through the FeatureFlagSource interface alone.

Today app.featureflags3.FeatureFlagSource is an empty marker interface. FeatureFlagFlowProvider casts it to FeatureFlagRepository to reach storage and isDefaultEnabled, and it casts storage again to app.featureflags2.FeatureFlagRepository to get the changes flow. Anything that is not exactly those classes fails at runtime, and probably a fake in a test or a new view-model consumer such as the phone-verification flag is the first to hit it. I want storage and isDefaultEnabled declared on the interface. The key choice moves into a default isEnabled on the interface, using name for local flags and remoteIdentifier for remote ones. changes is declared on the app.featureflags2 source, so the provider only has to delegate.

In this class, the only work is marking storage and isDefaultEnabled as override. Their behaviour stays the same: an unknown key or a local flag with no variables still defaults to false. Other implementors of either interface probably need updating and still need a look. A test should pin down that a local flag reads by name and a remote flag by remoteIdentifier, that a stored value wins over the default, and that a missing one falls back to it.